The detail-document extras supplier, like its sibling store supplier, works through opaque types (k_2, a_2, c_2, h_2) and an unclear helper f0_2.a to reach the nav-graph owner. Readers cannot tell what it depends on. It should state plainly that it lazily resolves a NavBackStackEntry and returns that entry's default creation extras.

Today DetailDocumentOwnerExtrasSupplier extends k_2, implements a_2, keeps its owner as a c_2 while the constructor takes an h_2, and in invoke passes the owner through f0_2.a before calling getDefaultViewModelCreationExtras. From the call site it is probably a lazy holder for the nav back-stack entry that owns the DocumentViewModel store, but none of the types say so. I will type it as a Kotlin Function0 lambda (extending Lambda, arity 0 in super) over a Lazy<NavBackStackEntry>, and have invoke read owner.getValue() directly instead of going through the helper.

The store supplier has the same shape, so I will change it in the same way in its own file, keeping the two consistent. Anything that builds these suppliers must now pass a Lazy<NavBackStackEntry>; that caller still needs a look. The behaviour should stay the same, since the entry is still fetched on each invoke. A test should check that invoke returns the resolved entry's default creation extras.